The followed-shops screen (CareListActivity) still calls the shop API over plain http, both when loading the favorites list and when following a shop. Both requests should go to the same endpoints over https. Newer Android versions may refuse cleartext traffic, which would break this screen.

CareListActivity builds two OkHttpUtils requests with hardcoded URLs. The first is a GET to the conpeopleapi favoritelist action, with paging params from S_RequestParams.getData(page). The second is a POST to the favorite action, with params from S_RequestParams.careUserShop(fauserId, ""). Both strings use the http scheme. I only need to switch each to https. Host, path, controller/action query and params all stay as they are, and so do the tag and callback wiring.

I could pull the base URL into a shared constant, but every call site hardcodes its full URL. Other files are probably getting the same scheme change, so I'll keep this to the scheme and not refactor. The server has to answer on https at the same host and path; I assume it does. Any cleartext allowance in the app's network config probably needs a look afterwards. For testing, both requests should target https, the list should still page, and following a shop should still succeed and refresh.